The repository's intention listing goes through a separately imported helper, getIntentionPage, instead of a method on the API interface itself. Intention pages should be fetched straight from the main API, keeping the same optional id and default limit of 20, so the repository doesn't depend on an extra helper.

Right now getIntentions in IntentionRepository calls api.getIntentionPage(id, limit). That function is imported from the api package, so it is probably an extension or wrapper around MainApi rather than a real interface method. The other repository calls, such as getIntention, go straight to the api object. I want getIntentions to do the same by calling a MainApi method, getLegacyIntentions, with the same two arguments. I'm not wrapping it another way because the repository's signature and defaults should stay as they are: a null id and a limit of 20 go through untouched, and the KDoc needs to name the new target.

The getIntentionPage import then goes unused and should be dropped. Elsewhere, getLegacyIntentions has to be declared on MainApi, and the old helper may need removing. Any callers or test fakes of MainApi also still need a check. A test should confirm that getIntentions() with no arguments reaches getLegacyIntentions with null and 20, and that explicit values are passed through unchanged.